Scan listeners on the boost task only hear a per-item result and a final end. They cannot tell when a scan fails part way, because that case just ends with no result. They also get no separate signal for the early result, before memory figures are filled in. Listeners need both events to update their screens correctly.

Right now the ScanListener interface has onScanResult and onScanEnd as default no-op methods. Each item's result is posted to the main thread through onScanResult. When the scan does not complete, completed[0] stays false and deliver(type, null) runs, so listeners only see onScanEnd with a null result. That null looks the same as an empty scan. I am adding two default methods, onPartialResult and onScanStopped, so existing implementers keep compiling without changes. Keeping them as defaults also avoids overloading onScanEnd's meaning.

onPartialResult fires in the same posted runnable, right after onScanResult. That keeps the two in order. onScanStopped is posted on MAIN before deliver, and only when scanListener is non-null, read once into a local. Because it is posted first, it probably arrives before onScanEnd if deliver also posts to MAIN, but I still need to check how deliver dispatches. Tests should pin down that ordering and that onScanStopped never fires on a completed scan.